The generated serializer for ScreenControllerPayload (serial name screen_controller), like its sibling serializers, refers to helpers with meaningless names: the deprecation level on the class and the call that reports a missing required field. This makes the code hard to read and review. It should use the standard Kotlin and kotlinx.serialization names, and behaviour must stay the same. That includes rejecting input that lacks params.

Today the class is marked hidden through `_0U9.HIDDEN`, and the required-field check in deserialize calls `_6Lc.A00(descriptor, bitMask0, 1)` when `bitMask0 & 1` is not 1. After that call comes `throw ExceptionFactory.createAndThrow()`. Both names are unclear, and nothing shows what they do. The intent is plain, though: the first is a deprecation level, and the second reports that required fields are missing. So I am switching to `kotlin.DeprecationLevel.HIDDEN` and `PluginExceptionsKt.throwMissingFieldException`. I could rename things with local wrappers instead, but that only moves the opaque layer somewhere else.

The trap is argument order. The old helper takes the descriptor first, while throwMissingFieldException takes the seen mask, then the golden mask, then the descriptor. A name swap alone would not compile, or would pass the wrong values, so I reorder them to (bitMask0, 1, descriptor). I keep the trailing throw because the compiler probably cannot tell that the helper never returns. `_6kO` is out of scope and stays. The same edit goes into the other serializers, some of which use the nullable wrapper, and they need the same argument check. A test should show that decoding without params raises a missing-field error, and that input with params still decodes.